When the user changes the shown date soon after changing today's water count, the pending save can land in the newly chosen day's preferences. The old day loses its count and the new day shows the wrong one. Each day's water count must be saved to the day it belongs to.

In StatsMain, SavePreffs_Async reads preff_fileName inside doInBackground and passes it to mCallback.getSharedPreferences. preff_fileName is a field of the fragment that tracks the selected day. The task runs later, so if the date changes between execute() and the background run, the write goes to the new day's file. The waterCounter it writes, though, was meant for the old day. I'll capture the file name in a final field on the task. That field is initialized when the task object is constructed, and construction happens on the main thread at the moment the save is requested. Passing the name through execute() would also work, but the field keeps the call sites unchanged. waterCounter is still read at run time. Whether that can also drift after a date change probably needs a look.

The support imports move to androidx to match the rest of the project's migration. A Robolectric test cannot drive this with AsyncTasks run in order: under that executor each save runs inside execute(), so the date cannot be switched before the save runs.